The emitter helper class is typed against an emitter type with an unclear name (`t_2`), and it calls single-letter methods on it (`a`, `b`). Nobody reading it can tell what those calls do. The code that calls these helpers is moving to RxJava's standard `Single` and `SingleEmitter` types, so the helpers need to accept the same emitter type and use the standard, readable method names. What each helper returns and logs should not change: same success and failure results, same disposed checks, same debug logging.

Today the helper class offers three methods, `emitError`, `emitBoolean` and `emitValue`, and all three take a `t_2` emitter. `emitError` returns whatever `emitter.b(error)` returns, with no disposed check. `emitBoolean` and `emitValue` first check `isDisposed()`. If the emitter is live they call `emitter.a(item)` and return true. Any throwable is caught and logged through `LogFacade.debug` with the `TAG`. The Javadoc links and the comment in `emitError` name the opaque type and method, so the documentation explains nothing.

The related sources, such as the status updater and the odometer source, now build `Single.create` and pass `SingleEmitter` to their callbacks. For them to use these helpers, the parameter types here have to be `SingleEmitter`. From how they are used, `a` is the success path and `b` is the error path that reports whether the error was delivered. That maps onto `SingleEmitter.onSuccess` and `SingleEmitter.tryOnError`.

I'll keep `tryOnError` and not use `onError` in `emitError`. The method returns a boolean, and `tryOnError` is the call that reports delivery. `onError` would change the return contract. I'll keep the missing disposed check in `emitError` as it is, and leave the disposed guards and the catch blocks in the other two methods unchanged.

I'll update the import, the Javadoc links and the inline comment so they name `SingleEmitter` and `tryOnError`. The `TAG` value and the logging stay as they are. Any other callers of these helpers probably still need a check, to confirm they pass `SingleEmitter` and not the old type.

Tests should cover four cases:
- `emitBoolean` and `emitValue` on a disposed emitter return false and deliver nothing.
- On a live emitter they call `onSuccess` and return true.
- `emitError` returns exactly what `tryOnError` returns.
- An emitter that throws is logged, and the exception does not propagate.